The check for "is our keyboard among the enabled input methods" is written twice. The launch screen has one copy and the change-sound screen has another, and both loop over the enabled input methods and compare package names. If the two copies drift apart, the screens could disagree about whether the keyboard is enabled. There should be one shared check that both screens use, so they always give the same answer.

LKLaunchActivity has an instance method isEnabled() that gets the InputMethodManager from getSystemService. It walks getEnabledInputMethodList() and returns true when an entry's package name equals getPackageName(). onResume and onClick both use it. LKChangeSoundActivity's isKeyboardEnabled() does the same loop again, against its own inputMethodManager field. There is nothing wrong with either copy. The concern is keeping them the same.

I'll make the launch activity's version static and pass it a Context. It will call context.getSystemService(INPUT_METHOD_SERVICE) and compare against context.getPackageName(). That needs an import of android.content.Context. The INPUT_METHOD_SERVICE constant still resolves from a static method, because it is inherited from Context through the activity hierarchy. The existing callers in onResume and onClick will pass this. LKChangeSoundActivity's isKeyboardEnabled() will call LKLaunchActivity.isEnabled(this), and its now-unused InputMethodInfo import goes away. I'll keep the sound activity's wrapper method so its own callers don't change.

I could have put this in BaseActivity or a new utility class. A static method that takes a Context is smaller, though, and any Context can call it, not only an activity. isDefault() stays an instance method for now. A test should check that isEnabled returns true only when an enabled input method's package matches the caller's package, and that both screens agree for the same enabled list.